The invoice panel throws when a weak-entity tab name is shorter than its mnemonic position needs, so the panel fails to build for short names. Every tab should still get a mnemonic, with short names falling back to their last character. The associate panel has the same crash and needs the same fix.

For each weak entity, PanelInvoice adds a tab and then sets its mnemonic with setMnemonicAt(i + 1, ...). The key is the character at index i + 7 of the upper-cased name in debiles[i]. The code's own comment says a name shorter than i + 8 characters throws. That bound grows with each tab, so a short label anywhere in the list stops the loop and the panel never finishes building. I keep the existing rule, since names that are long enough should keep today's mnemonic. The only new thing is a clamp: the index becomes Math.min(i + 7, length - 1), so short names use their last character.

I considered skipping the mnemonic when the name is too short. I prefer that every tab still gets a key. One edge case stays open: an empty name gives an index of -1 and would still throw, so it is worth checking whether debiles can hold empty strings. The duplicated loop in PanelAsociado needs the same clamp. A test should cover a long name, which keeps index i + 7, and a short name, which gets its last character.